Updating a zone's fireplace expiry sends the literal text "null" as the expiry value whenever the new or old expiry is missing, rather than an actual absent value. The server may misread it, so a missing expiry should be sent as a real null or left out.

The fireplace method in ZoneProxy builds a ChangeValueDto<String?> by putting newExpiresOn and oldExpiresOn into string templates. A template turns a null LocalDateTime into the four-character string "null". The DTO therefore never holds a Kotlin null, and Json.encodeToString writes "null" as a quoted string. The existing comment even admits this. A template is the wrong tool here because it can't keep nullability.

I'll pass newExpiresOn?.toString() and oldExpiresOn?.toString() instead. Present dates serialize as they did before, since the template also used toString. Missing dates now stay as a Kotlin null. Whether that null is dropped from the body or written as a JSON null depends on the ChangeValueDto defaults and on the Json settings, so I need to check that before I write the comment that says the field is omitted. Tests should cover four cases: both values present, giving the same strings as before; each value null on its own; and both null. In each null case the body must not contain a quoted "null".